The controller port fragment does not compile against the current package layout. Several of its imports point at short packages like helper, format, res and click, and at a ColoredLinkSpanCopy class. The utilities they refer to now live under app-prefixed or adapter packages. The misting interval link also uses that stray copy of the span class. The file needs to build again, and the interval link should behave like the other colored links.

Right now the controller port fragment imports createEmptyBundle, matchesMode and setTextFromResult from helper. It imports DateFormatter and Logger from text, CommonUtils from time, LogHelper from common, appendScaled from format, ColorUtils from res and ClickBinder from click. The sibling fragments I'm updating alongside it resolve the same helpers from app.ui.adapter.ViewUtilsKt, app.text, app.util and app.ui. So the cause is stale import paths, not logic. I'll point each import at the location the project now uses. CommonUtils goes to app.device3, LogHelper to helper, and appendScaled to adapter.GatewayViewUtilsKt. The names stay the same, so call sites should not need edits. I still need to confirm that each of these targets actually exists.

The mist interval text builds a clickable span with ColoredLinkSpanCopy(onConfirm, durationPickerDialog). ColoredLinkSpan is already imported from app.dialog2, so I'll use it with the same two arguments and drop the Copy import. Keeping the Copy class would leave a duplicate that can drift from the original. I should check that ColoredLinkSpan accepts the same constructor shape. I also need to check that its click and color behave the same on the interval text, which the code clears and rebuilds from intervalValueText.

The StringKey import from text and the MiscUtils import stay as they are. Other fragments are getting similar fixes, such as the popBackStack and startFragment renames. This file may need those too if it uses R2 or V2 anywhere, which I still need to check. The check is mainly that the file compiles. Beyond that, tapping the misting interval should open the duration picker and confirm through onConfirm as before.